Scripted app sessions cannot tap a spot on screen that shows no text, such as an image on a slide. Every "tap" step looks up a node by its text or label, so an image cannot be targeted. Scripts need to tap a given pixel position, using the coordinates the printed tree shows, on Compose screens.

Today the "tap" verb in the step dispatcher of AppSession always treats the rest of the step as a node description. On Compose it resolves it with composeNode, tries performScrollTo, and hands the node to tapNode. On Views it calls findView and tapView. A slide's image carries no text, so there is nothing to match it by, and a script cannot reach it. The printed tree already gives bounds in pixels, so letting a step name a point is the natural fix. I do not want to give the image a fake label.

I'll keep "tap" and branch on the argument shape. When the session is Compose and the rest matches exactly digits, a comma, and digits, I split it into x and y. Then I click that Offset through performTouchInput on the first root node, with no scrolling. Anything else falls through to the existing node path, so text taps behave as before. A text that happens to look like "12,34" would now be taken as a point, which I accept. On Views, a coordinate string still goes through findView. Negative or decimal numbers don't match, so they stay node lookups. The root's touch space is probably the same window pixels the tree prints, and that still needs a check. A test should tap an image by its coordinates and check that the expected reaction happens. It should also confirm that a plain text tap still scrolls into view and clicks.